The log source tags inside the HTML part of the stock module are typed out in full as string literals, such as "ModuleStock.mHtml.SettOperType.btnSave", in every page class and many methods. They repeat the module and class path by hand, so renaming a class or the module, or mistyping one tag, leaves log entries that no longer match the code and are hard to filter. Each tag should come from its enclosing scope's name prefix, so the hierarchy is written once per level. The log output should read exactly as it does now.

Inside the mHtml class, each page class (GoodsBook, GoodsGroup, Goods, DocBook, Life, SettMyCompany, SettRoom, SettSection, SettGoodsType, SettClientType, SettOperType, SettPrice, SettEmployee) declares its own nmM prefix as a full literal starting with "ModuleStock.mHtml.". mHtml's own nmHtml is the literal "ModuleStock.mHtml.". Several methods, namely ThisIsMyResource, getHtml, the various generateHtml, btnSelect, btnSave and btnDelete, skip the class prefix and write their whole tag out again. SettMyCompany's generateHtml names its tag variable className, not nm. The result is that the "ModuleStock.mHtml." segment appears dozens of times. One class or package rename means hunting down every copy, and a typo in any one produces a tag that silently drifts from the rest.

The fix is to build each tag from the level above it. nmHtml becomes nmMSt plus "mHtml.". nmMSt is the module-level prefix that probably already holds "ModuleStock.", and I need to confirm its exact value. Each page's nmM becomes nmHtml plus the class name and a dot, and each method tag becomes nmM or nmHtml plus the method name. The "<>" suffix that marks generateHtml stays as it is, appended to nmM. With that, each segment of the path is spelled exactly once.

I also weighed deriving names at runtime from getClass().getName() or getSimpleName(). That would give "ModuleStock$mHtml$..." with dollar signs, or lose the outer path entirely. It would change every tag in the logs and would not work in a static context. Keeping explicit string prefixes matches the convention the code already uses with nmM and keeps the output identical.

One edge case is compile-time constness. These prefixes are private static final Strings used inside nested classes, some of which may be inner rather than static nested classes, for example whatever Pages is. A static field in a non-static inner class is only legal on older Java levels if it is a constant variable. Because nmMSt, nmHtml and the nmM fields are all static final and built from literals by concatenation, they stay constant expressions, provided nmMSt itself is declared static final with a constant initializer. I need to check that. The second check is access: nmHtml is private in mHtml but still reachable from classes nested within it, so the references from the page classes should compile.

Other files need no change, since every tag lives inside this class. I should also look at the pages not covered here, such as Start and Client, and make sure they follow the same pattern. There may also be other nested method tags I haven't converted that still hard-code the prefix.

The main thing a test should pin down is that the strings passed to Logger.I do not change. For each converted location, the concatenated value must equal the old literal exactly, including the trailing dots on class prefixes and no extra dot added before method names. Examples are "ModuleStock.mHtml.SettGoodsType.<>" and "ModuleStock.mHtml.getHtml". A simple check that nmHtml equals "ModuleStock.mHtml." confirms the root value of nmMSt, and beyond that the build itself shows the constant-expression rules hold.